The remote-control task class no longer matches the canvas controller and its helpers it runs against. It still expects the older scroll, gesture, input-connection and status-message members and the project's own pair, list and clamp helpers. Because of that it does not build, so keyboard showing, pending-input flushing, long-press clicks and the connection-failure message with its Retry and Close buttons cannot work. I want this class brought back in line with the controller's current members, using the standard Kotlin and AndroidX types the rest of the canvas code already uses. Behaviour should stay as it is.

Each branch of this task reaches into CanvasController and the objects it holds. The failure branch builds ValuePair objects for the Retry and optional Close buttons and calls showStatus. The IME branch restarts and shows input on canvasController.inputConnection. If that fails, it picks one of three insets controllers by SDK level: 35 and up, 30 to 34, or older. The flush branch reads a MotionState through getAllPendingGesturalActions and serializes with serialize, then calls callbacks.send. The long-press branch reads a GestureRecognizer's inputMode, locked, holder, startX and startY, and builds its events with ActionList, ListHelpers and ActivityUtils.clamp.

The controller no longer looks like that. motionState is now a ScrollAccumulator, and gestureHandler is a TouchGestureHandler. ScrollWheelListener already treats ZoomTransform.transform as returning a kotlin.Pair read through getFirst and getSecond, and ZoomTransform itself returns kotlin.Pair. So the fix is to follow the current names. The input view is inputWrapper and the status method is showDialog. The accumulator is drained with drain(), its serializer uses encodeEvents, and sending goes through callbacks.postToChannel with the "desktop-input" channel. On the gesture handler I need mode, viewport.canvas, downX and downY. The cursor move event is MouseMoveEvent, not ViewportAction. The pair, list and clamp helpers give way to kotlin.Pair, a plain ArrayList and RangesKt.coerceIn.

For the keyboard fallback I could keep the three-way SDK branch with a new target type. WindowInsetsControllerCompat already does that per-level dispatch internally, though. Constructing it with the window and inputWrapper and calling show(WindowInsetsCompat.Type.ime()) keeps the same order: first restartInput, then showSoftInput, then the insets fallback only when there is no InputMethodManager or showSoftInput returns false. It also drops three classes' worth of version logic from this file. The Build import may then be unused here, and I should check before leaving it.

Some behaviour needs care. The flush branch must still reset flushScheduled before draining, so a later gesture can schedule another flush. It must still send nothing when the drained list is empty. The long press must still map through the zoom transform for the cursor and events, but keep the raw view point for the ripple. The click count is coerceIn(1, 1, 3), which is 1, so exactly one ButtonDownEvent(1) and ButtonUpEvent(1) follow the move. The list can now go straight to sendEvents instead of being converted first.

The long-press guard changes in one place. The gesture handler has no locked field any more, so the condition becomes state PENDING and mode TOUCH only. I need to look at whether any other path used the lock to suppress long presses. If one did, that suppression has to live somewhere else now, for example in whatever moves the state off PENDING. The comment above the condition should say exactly what is checked and not mention a lock.

A test should pin down the following. A long press in touch mode sends a mouse move to the transformed point, then one button-1 down and up, and puts the handler in LONG_PRESSED. A long press outside PENDING or outside touch mode sends nothing. A flush with pending scroll posts one encoded string on "desktop-input", and an empty flush posts nothing. The connection-failure message offers Close only when rightPanelHolder is non-null.